Block update calls across the mod pass bare numeric flags such as 3, 2 and 11, and level events pass raw IDs such as 2001. Readers must decode these from comments. The calls should use the game's named values so each intent is clear at the call site, with no change in behaviour.

In RainbowDyeItem, after marking the sign as rainbow-dyed and calling setChanged, the code calls level.sendBlockUpdated with a literal 3. A comment explains that 3 notifies neighbours and syncs clients. The same pattern appears in the backpack compat, the variant-cycle helper (11 and 3), the changeable vine, leaf and log blocks, the cauldron dye handler, and the bunny garden goal (2 and event 2001). The magic numbers carry meaning that only the comments record, and the comments can drift from the code.

I will replace each literal with the matching Block constant: UPDATE_ALL for 3, UPDATE_CLIENTS for 2 and UPDATE_ALL_IMMEDIATE for 11. I will use LevelEvent.PARTICLES_DESTROY_BLOCK for 2001. Each file needs an import for Block or LevelEvent where it lacks one. The values are identical, so behaviour should not change. Existing tests only need to keep passing, and a quick in-game check that the dyed sign still syncs to clients is enough.